In the PK progress bar, the rounded ends of the left and right coloured fill segments look far rounder than the configured corner radius, and they do not match the rest of the bar. The fills should use exactly the configured corner radius, so the bar looks the same across screen densities and matches what the layout specifies.

In onDraw, both gradient fills of innerRect, lgLeft clipped to the left share and lgRight clipped from innerRect.left + clipPercentLeft onward, call drawRoundRect with dp2px(mRoundCorner) as both radii. mRoundCorner is probably already a pixel value, for example read as a dimension from attributes or converted when it is set. If so, it gets scaled by the density a second time, and the corners grow with screen density. I'll confirm where mRoundCorner is assigned. I'll also check whether any other drawRoundRect in this class already passes it unconverted, which would explain why the fills don't match the outline.

The fix is to pass mRoundCorner directly in both calls. I'm not moving the conversion elsewhere, because converting once where the value is stored is the right model. Both calls must change together, otherwise the two halves would have different curvature at their outer ends. A check on an hdpi or xxhdpi device should confirm that the fill corners equal the configured radius in pixels.